The renewal-detail presenter reports request state to its view with bare numbers: 3 while a request is running, 100 on success, 0 on any failure. Other presenters use the same numbers, plus 113 for "succeeded but no data". Nothing ties these literals together, so a reader must guess their meaning and a typo would go unnoticed. I want every status this presenter passes to `setResult` to use the project's named result codes, matching the other presenters. The numbers the view receives must not change, and neither may any branch's behaviour.

Both public methods, `getNewsContractInfo` and `getOldContractInfo`, follow the same shape. Each first calls `iView.setResult(3, "")` to show a loading state. It then asks `iHouseInfoDetailsMode.getContractInfo` for one contract and, inside that callback, asks for the neighbouring generation. On the success path, 100 goes to the view after `setResultDate`. A 102 server status calls `setLogin` with no result call. Every other outcome sends 0: another server status, a null response, a caught parse exception, `onFailure`, and the case where the first contract arrives but the second lookup is not made. The first two cases carry the server message or an empty string. Parse exceptions pass an empty string, and `onFailure` passes the throwable's message. The missing-second-lookup case sends the fixed text "系统错误->没有获取到续租详情".

The problem is only readability and consistency. The numbers work, but they are magic values spread across nested callbacks, about a dozen per method. The same values are hard-coded in `HouseInfoDetailsActiviyPresenter`, `ExitRoomInfoDetailsPresenter`, `RentPreviewPresenter` and `BillPresenter`, so I am changing all of them together. Each literal becomes a constant on `AppConfig`: `RESULT_LODING` for 3, `RESULT_SUCCESS` for 100, `RESULT_FAIL` for 0, and `RESULT_SUCCESS_NOT_DATA` for 113. 113 does not occur in this presenter, only in the others. The loading name is spelled oddly, but I will use it as it stands so every presenter refers to the same symbol.

I prefer plain int constants over an enum or a change to the `setResult` signature. The views probably switch on these ints. `BillPresenter` also passes `baseBean.getStatus()` straight through to `setResult`, so server statuses and local codes share one int space. A type change would push edits into every view and break that pass-through. Keeping ints means the constants must equal exactly 3, 100, 0 and 113. I still need to check that `AppConfig` holds those values, and that any view comparing against literal numbers stays in step.

I am deliberately leaving alone the server status checks against `baseBean.getStatus()`, such as `== 102`. Those are server response codes, not the view result codes being named here. Mixing the two would blur the distinction this work is trying to make. The messages, the order of the beans passed to `setResultDate`, and the `KLog.d` call also stay as they are. I am only replacing the status argument.

The edge cases are the paths that must not shift. On 102 there must still be exactly one `setLogin` and no result call. On the success path, `setResultDate` must still come before the success code, because the view may read the data when the result arrives. In `getOldContractInfo` the inner try/catch is indented unevenly. I will not touch its structure, so that a whitespace cleanup does not hide a behaviour change.

A test should drive the presenter with a mocked model and view through each branch of both methods, for both the outer and inner lookup. It should check that the view receives 3 first, then 100, 0 or a `setLogin` call, using the raw numbers rather than the constants. That way the test would catch a constant defined with the wrong value. It should also assert that both beans go to `setResultDate` in the same order as today for each method.